The repair-hair screen's message handler reaches its Context through a set of separate static accessors on RepairHair2Activity, one per outcome: done, success, failure, progress and repaired. Every one of them is used for the same purpose, feeding the location or progress broadcast for task 28. The duplication makes the handler harder to read and leaves room for the paths to quietly drift apart. The handler should use the activity's single context everywhere, and the broadcasts for every result, failure and progress update should keep going out as they do today.

Today RepairHair2Handler calls a different static getter on RepairHair2Activity for each case. There is getDoneContext, getSuccessContext, getFailureContext, getProgressContext and getRepairedContext. Each result goes straight into AiTaskLauncher.sendLocationBroadcast with code 28, or into sendProgressBroadcast with the progress value and repairedPIC. The handler already reaches activity state directly, through thiz.progressDialog, thiz.repairedPic and thiz.showResult(). The accessors therefore add nothing, and they probably all return the same field. I plan to pass thiz.mContext at every call site rather than keep the getters or fold them into one new helper. Direct field access matches how the handler already works. I still need to confirm that each getter really returns mContext and nothing cleverer, such as the application context.

The same pattern appears in other places. NewPrilaTecDesHandler, PrilaTecHistoryHandler, RepairAgeHandler, GraffitiHandler, both HairItemClickListener classes, MattingImageLoader and SavePhotoTask all use static context getters. They should switch to activity.mContext together with this handler. Once no caller is left, the static getters can be deleted. mContext has to be readable from the handler and listener classes, so its visibility needs checking.

Only the context source changes. The broadcast codes, the progress text and the ordering around RetouchDao.insertRepairedPic and onTaskFinished stay as they are. A test should drive the result, failure and progress messages through the handler. It should assert that sendLocationBroadcast receives code 28 and that sendProgressBroadcast receives arg1 and the picture, both with the activity's context. One edge case is a message arriving after the activity is torn down, where mContext might be null. The behaviour there depends on what the old getters returned, and that still needs a look.